The billing package's listener notifier still refers to the old client, listener and logging types. The rest of billing now uses BillingClientImpl and PurchasesUpdatedListener, so this class no longer fits with it and may not compile. It should hand each billing result, with a null purchase list, to the PurchasesUpdatedListener the client was built with, and report a missing listener through the standard Android log.

Right now ListenerNotifier holds a BillingClient. Its run method reads the listener from the ReceiverRegistry in the client's broadcastManager, typed as ListenerHolder. If the listener is non-null, it casts it to BillingManager.UpdateListener and calls onPurchasesUpdated(result, null). Otherwise it logs "No valid listener is set in BroadcastManager" through p_2.e, a helper whose purpose is unclear. BroadcastManager's constructor now takes a PurchasesUpdatedListener and an EventLogger. VipViewModel builds a BillingClientImpl with an anonymous PurchasesUpdatedListener. So the listener stored in ReceiverRegistry is probably a PurchasesUpdatedListener, and casting it to BillingManager.UpdateListener would not match it. The simplest fix is to retype the field, the local variables and the constructor parameter to BillingClientImpl, and to use PurchasesUpdatedListener for both the read and the call. Adding an adapter back to the old interface would only keep a type the rest of the code has dropped.

For the missing-listener case I use Log.w with the same tag and message, which matches how MediaExportTask now reports its own "Please provide a valid product type." message. The null path still drops the result, and the leftover code read stays as it is. Any code that constructs ListenerNotifier must now pass a BillingClientImpl, and those call sites need a check. I also need to confirm that ReceiverRegistry.listener is really declared as PurchasesUpdatedListener. A test should cover three things: a registered listener receives the exact BillingResult with a null list, a null listener does not throw, and in that case the warning is logged.